The data binding mapper builds the wrong binding classes for two layouts. For activity_vehicle_smart_unlock_special it creates VehicleSmartUnLockCustomSpecialBinding (capital "L" in "UnLock"), and for item_vehicle_select_list it creates VehicleSelectItemBinding. Those are not the concrete implementations the rest of the app expects, and the special-unlock binding is currently being brought onto the standard androidx data binding API. The mapper should return the right concrete binding for each of these layouts, so that inflating the special unlock screen and the vehicle select list items works.

Today the mapper's layout switch handles case 58 by checking the tag "layout/activity_vehicle_smart_unlock_special_0" and constructing VehicleSmartUnLockCustomSpecialBinding. Case 93 checks "layout/item_vehicle_select_list_0" and constructs VehicleSelectItemBinding. The concrete implementation for the special unlock layout is VehicleSmartUnlockCustomSpecialBinding2. It extends VehicleSmartUnlockCustomSpecialBinding, with a lowercase "l", and is now being moved to the real androidx names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and so on. The mapper should therefore instantiate that Impl-style class and not a spelling variant of the abstract base. The select-list item has the same problem. The concrete class to build there is VehicleItemBinding.

The narrow fix is to change the two constructor calls and their imports and leave the tag strings and the IllegalArgumentException messages as they are. I could rename the classes to match the mapper instead, but the "2" suffix pattern is already used by other bindings such as VehicleSelectListBinding2 and VehicleTransferBinding2. Pointing the mapper at the concrete classes fits that pattern. Both constructors take (component, view), which matches the new DataBindingComponent signature.

I still need to check that VehicleItemBinding really has a (DataBindingComponent, View) constructor and that no other code imports the old class names. A test should inflate both layouts through DataBindingUtil and assert that the returned instances are the concrete types. It should also feed the mapper a bad tag and confirm it still throws the existing exception.